In the system messages tab of the message screen, a page request that fails leaves the list's refresh or load-more spinner running. After a failed load-more, the next pull asks for the following page, so the failed page is skipped. This happens for real users, for example when the old API refuses the request and the app drops its login. A failed page should end its spinner, and the next pull should ask for that same page again.

Today SystemPresenter's MessageList subscriber only acts on success: onResponse passes the entity to mView.show, onMsg is empty, and onError is not overridden. The view never learns that a request failed. The SmartRefreshLayout stays in its refreshing or loading state. The fragment's page counter, which probably goes up before a load-more request is sent, stays ahead of the data it actually holds. I will add an onFail method to SystemContract.View. SystemFragment implements it: on page 1 it calls finishRefresh, and on any later page it steps page back and calls finishLoadMore, so the next load-more asks for the same page.

In the presenter I call onFail from onError, after super.onError, and from onMsg. onMsg also runs after onResponse when a successful reply carries a msg, so I track an answered flag and only report failure from onMsg if no response arrived. That way a good page is not rolled back. I still need to check whether BaseSubscriber's onError also routes through onMsg. If it does, one failure would call onFail twice and step page back twice. The test opens MessageActivity on the system tab, waits until the refused first page clears user_token, and then drags the list up far enough to trigger load-more and releases. It asserts that page is back at 1 and that the layout accepts a second drag, which shows it is no longer stuck loading.